Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the public sound folder by file path and registers that path with the MediaStore, and newer Android versions no longer allow either step. Users see an "unable to set sound" error instead of getting their ringtone. The sound should land in the same public folder for its type, be flagged in the MediaStore as that type and become the default, on Android 10+ as well as on older versions. A failed attempt should leave nothing half-written behind.

Right now onHandleIntent does two steps. First copyTrack resolves the public directory through Environment.getExternalStoragePublicDirectory(getDirectoryName(type)) and creates it with mkdirs. It then opens either an HTTP connection or an asset under the playlist folder and streams the bytes into a FileOutputStream, deleting the file if the copy fails. Second, register builds ContentValues with DATA set to the absolute path plus the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any earlier row with that path from the table returned by getContentUriForPath and inserts a new row. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri, and the service sends a local broadcast carrying either success or an error message.

Under scoped storage on Android 10 (Q) that approach breaks. The app cannot write into the shared public folders by raw path, and the MediaStore no longer creates entries from a DATA path. The fix has to reverse the order on Q and later. I insert the MediaStore row first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory name plus a trailing slash, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through resolver.openOutputStream on that URI. The store creates the file in the right place. Below Q, the old way still works: write the file, then insert with DATA.

One option is to keep copyTrack and register and put a version check in each. But on Q the "file" no longer exists as a File, so copyTrack's return type makes no sense there. I'd rather have one method, saveSound, that takes the open InputStream, the file name, the title and the type and returns the media URI. It hides the two paths behind the same contract. That means the HttpURLConnection and asset stream are opened in onHandleIntent and closed there, with the connection disconnected in a finally block. The copy loop becomes a small static copy helper shared by both branches. The title falls back to the file name when empty, and the MIME type still comes from getMimeType, as before.

Failure handling needs care in each branch. On Q, if insert returns null I throw an IOException naming the file. If the byte copy fails after the row exists, I delete that row through the resolver so no empty entry stays behind. Below Q, a failed copy deletes the partial file, and a null insert also becomes an IOException. ContentResolver.insert on newer versions can throw IllegalArgumentException, for example when values don't fit the collection. So the catch in onHandleIntent widens to IOException, IllegalArgumentException and SecurityException, all reported through BROADCAST_ERROR with the unable_to_set_sound message. The broadcast keeps CATEGORY_DEFAULT, so existing receivers still match.

The version check needs the android.os.Build import. I should also check that the manifest's WRITE_EXTERNAL_STORAGE request and the screen's permission flow still make sense. On Q and later the write goes through the MediaStore rather than a raw path, so that request probably matters only on older versions, and the caller may need adjusting. That needs a look rather than an assumption.

A test, probably Robolectric-driven through the intent service, should pin down several things. A successful asset copy sends RINGTONE_SET. The MediaStore row carries the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag for the requested type. The default ringtone setting points at that row. A missing asset produces an ERROR broadcast whose message names the track title, and leaves no file and no row. Ideally it runs at an SDK level on each side of Q so both branches are exercised. Listening tests should register with CATEGORY_DEFAULT and unregister afterward so broadcasts don't leak between tests.